In the catalog viewer's landscape layout, the item in the far corner of the first page may be placed outside its container or at the wrong horizontal position once the layout is scaled to the screen. The test should show that this item lands where the scaled design puts it and stays inside its parent.

Today the landscape test only checks that the first page is shown, that the action bar title is "Images" and that the requested orientation is landscape. After that it swipes to the next page. Nothing checks where items end up after the layout is scaled from its design size to the actual screen. An error in that scaling, such as truncating instead of rounding or adding margins twice, could push the corner item past its parent's right edge without any failure.

I want to pin item 13, which is probably the one touching the right edge, at a right edge of 996 design units mapped to the screen. The ratio is 480/768, rounded, with a tolerance of 1 pixel to allow for rounding inside the layout code. I also want a separate check that its right edge is no more than the parent's width, because that is the property users actually notice. Both checks come before the swipe, while page 0 is still showing.